The home screen has fallen out of step with several APIs it depends on. Call availability, the start destination, bottom-menu item creation, the primary tint helper and the badge-visibility field on menu items have all changed shape, and the activity needs to follow them. Separately, when someone shares content to fax, chat or messaging and that feature is turned off for their account, the shared item is dropped and they are sent to the keypad with no explanation. The home screen should show a short dialog with a title, a message and an OK button saying the feature is unavailable.

Right now `HomeActivity` still uses the old call shapes. It calls `callManager.getCallAvailabilityFlow()`, `getStartDestination().id`, `getPrimaryColorStateList(this)` on the bottom navigation view and `newMenuItem(it.navScreenType)`. It also reads `isVisibleBadge` from `NavMenuItem`. The data class now names that field `isBadgeVisible`, so the badge update has to read the new name. For the rest I'll use the new forms: `callAvailabilityFlow` and `startDestination` as properties, `getPrimaryColorStateList()` called on the view it applies to, and `newMenuItem()` called on the `NavScreenType`. None of this is meant to change behaviour. The warning still shows only for UNAVAILABLE, and its collection still runs only while started. The start destination is still set before the graph is assigned. The dynamic item still replaces the one at index 3 with order 4.

The feature-unavailable case is the real gap. `IntentProcessor` spots a pending share whose action points at a disabled fax, chat or messaging feature and calls `viewModel.needShowFeatureUnavailableDialog()`. It then clears the action, so processing falls through to the keypad. The activity has nothing that shows that dialog. I'll add a private method in `HomeActivity` that builds it with `MaterialDialogFragment.createDialog`, using a title, a message and an OK label taken from string resources. The remaining two arguments are null, which probably means no second button and no callback. It is shown on `supportFragmentManager`. I'm putting it in the activity rather than in `IntentProcessor` because the processor only has a `Context` and the view model, and fragment transactions belong to the activity. The view model's event, or whatever it exposes, still has to be observed and routed to this method, and I need to check that wiring.

Edge cases: the share can be handled while the activity is going away. So the method returns early when `isFinishing` or `isDestroyed` is true. That check doesn't cover a show after state has been saved. I need to look at whether `MaterialDialogFragment.show` already allows state loss, or whether the observer only fires while started. The three strings, `FeatureUnavailableTitle`, `FeatureUnavailableMsg` and `Ok`, must exist in the resources.

Tests should cover four things. First, sharing to each of the three disabled features shows exactly one dialog, with that title and message, and then lands on the keypad. Second, sharing to an enabled feature shows no dialog. Third, nothing is shown once the activity is finishing. Fourth, a `NavMenuItem` with `isBadgeVisible` set still toggles the bottom-navigation badge while leaving `badgeNumber` as it is.